The price-calculation plugin, like several sibling tender classes, casts values to types they already have, such as `(DynamicObject)` on `getEntryRowEntity`. The casts are noise and draw warnings. The code should say the same thing without them, and behaviour should not change.

In `calculatePrice` and `adjustPrice`, the code reads the current row index of "entryentity" and gets the row through `view.getModel().getEntryRowEntity`. It then casts the result to `DynamicObject`. That return type is probably already `DynamicObject`, so the cast does nothing except add clutter and an IDE warning. I should still check the model interface to confirm this before I drop the cast. The null check in `calculatePrice` stays as it is. `adjustPrice` still dereferences without a check, and I am leaving that alone because it is not part of this cleanup.

The same pattern shows up in the sibling classes, so I am tidying them together. One is `getControl` for `EntryGrid`/`Label`, which is probably generic. Another is `getProTypeMap().get`. The third is raw `(Set)`/`(List<Long>)` casts on stream collectors, whose removal relies on the stream's element type lining up with the target. Compiling without warnings is the real check. The existing behaviour tests should pass unchanged.